In the first-run agreement dialog inside DialogUtil, the shown dialog is held in a variable called builder1. The name suggests another builder, not the dialog that show() returns. That makes the cancel, window and dismiss calls harder to follow. It should get a clear name, and behaviour should stay exactly the same.

Right now builder.show() returns the dialog and stores it in builder1. The code then calls setCancelable(false) on it, takes its window to set a transparent background, and later calls dismiss() on it in the OK handler once checkboxXy and checkboxYs are both checked. The name is the only problem. It reads like a second AlertDialog builder sitting next to builder, so a reader can think the cancel flag or the dismiss goes to the builder and not to the live dialog. I rename it to dialog at its three uses in setup and its use in the click handler. I don't rename builder as well, because it really is a builder.

Nothing else changes. The order stays show(), then setCancelable, then the window tweak, which the existing comment explains. saveFirst(1) still runs before onOKClick, and the both-boxes condition stays as it is. Since this is only a rename, there is no new behaviour to test. A check that the dialog still can't be cancelled and closes only when both boxes are ticked is enough.